The view helper extensions for image loading and swipe-to-refresh call Glide and SwipeRefreshLayout through single-letter methods such as `.a(...)`, `.b()` and `i.c`. These names are unreadable and do not match the public APIs the project now builds against. As a result, `loadImage`, `loadImageWithDiskCache` and `stopRefreshing` neither compile nor read clearly. The helpers should use the real library method names and keep the current behaviour. Callers that iterate a ViewGroup's children should also be able to do so in a concise, idiomatic Kotlin way.

Today `loadImage` chains four opaque calls on the request manager from `GlideUtils.getRequestManager`, and `loadImageWithDiskCache` chains six, including a disk cache constant written as `com.bumptech.glide.load.engine.i.c`. The order of the calls shows what they are meant to be: load the URL, centre crop, set the placeholder, then into this view. The disk-cache variant adds a crossfade and the `DiskCacheStrategy.DATA` strategy. `AsyncDrawableLoader` is moving from `DiskCacheStrategy.c` to `DATA` as well, which is consistent with that. `stopRefreshing` checks `b()` before calling `setRefreshing(false)`, which has to be the `isRefreshing` property. I will keep the call order exactly as it is, so that crop, placeholder and caching behave the same. I am not taking the chance to reorder or simplify anything.

`getChildViews()` is a plain function, but reads like state, so I will turn it into a `childViews` extension property. `getAllDescendants` then uses it in place of the function call. `DividerItemDecoration` is moving off `forEachChild` to `parent.childViews.forEach`, so the property must stay public and in this package. Any other callers of `getChildViews()` still need a look, because they will break once the function is gone.

The property builds a fresh list on every access. That is fine for an empty group, which gives an empty list. It does mean callers should not read it in a tight loop expecting it to be cheap. For tests, `getAllDescendants` should return only leaves and an empty list for an empty group. `stopRefreshing` should only clear the spinner when it is refreshing.